When loading more events fails, the page counter still moves forward, so the next load-more skips a page and those advertisements never appear. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Right now `loadAdvertisements` resets `pageNum` on refresh and otherwise advances it before sending the request. Neither failure-style callback touches the counter: `f0` is empty, and `h0` only hides the state views and shows the no-data layout when the adapter is empty. So after a failed load-more, the next attempt asks for the page after the one that failed. The doc comment even says no callback rolls the counter back, so that comment needs updating too.

I'll roll the counter back in both `f0` and `h0`, but only when `refresh` is false and the field still equals the page number this request captured. A refresh already lands on page 1, so rolling it back makes no sense. The equality check stops a late failure from an older request from undoing a newer request's advance. It also means that if both callbacks fire for one failure, the counter goes down only once. Tests should cover four cases: retrying after a failed load-more requests the same page; a failed refresh stays on page 1; a stale failure after a newer request leaves the counter alone; and the counter drops by at most one per failure.